Several UI test classes that run against the in-memory MongoDB server each carry their own copy of the same setup and teardown. Each one starts the server on a free local port, saves a connection to it, opens a client and a fresh main window, and disposes everything afterwards. The copies have already drifted. Some reset the remembered New Task type and some don't. Some keep the task store and some drop it. Tests that need the saved connection's id look it up by name every time. I want one consistent shared setup so these tests behave the same way and are easier to write.

Today TaskRunsTest extends TasksTestSupport and does its own server wiring. A @BeforeAll creates a MongoServer on a MemoryBackend bound to port 0 of 127.0.0.1 and names the connection "runs" plus the port. It registers that connection with ConnectionManager and opens a MongoClient. A @BeforeEach takes emptyStore() into a store field and builds an AppWindow. The @AfterEach disposes the shell and clears "lastSelected" in the "newTaskDialog" property store. ImportWizardTest and IntelliShellTest repeat this with different connection prefixes. Their teardowns do not clear "lastSelected", and IntelliShellTest throws the store away. The reschema test in TaskRunsTest also needs the connection's UUID, so it streams over getConnections(), filters by name and calls orElseThrow.

The cause is plain duplication with no common base. My plan is a public base class in app.tasks, ServerTestSupport, extending TasksTestSupport. It holds protected static server, client and connection fields, a protected store, and a new connectionId. The id is taken straight from the value that addConnection returns, via getUuid(), so no lookup by name is needed. The teardown in the base always resets "lastSelected". A test that never opens New Task loses nothing by that, and it stops state leaking between classes. I prefer a base class to a JUnit extension because these tests use the fields directly: client.getDatabase, store, connection. An extension would need parameter injection or static accessors for all of them. The classes already inherit TasksTestSupport helpers, so one more layer in that chain fits.

Edge cases. The lifecycle methods in the base get new names, openWindow and closeWindow, and are protected. If a subclass kept an old open() or close() with the same annotations, JUnit would run both, so those methods must go entirely. The connection name changes to "memory" plus the port. Probably nothing depends on the old prefixes, but I need to check any assertion that matches a name. Each test class still gets its own server, because @BeforeAll in the superclass runs once for each concrete class. That is not so for the static fields: different subclasses running in parallel would overwrite the shared statics. That needs a look if parallel execution is ever turned on.

Other edits follow. TaskRunsTest drops its setup and the imports that only the setup used: InetSocketAddress, Display, the lifecycle annotations, MongoClient, MongoClients, MongoServer, MemoryBackend, TaskStore and AppWindow. It keeps ConnectionManager and PropertyStoreManager only if other code in the file still uses them. ImportWizardTest and IntelliShellTest get the same treatment. In ImportWizardTest, widget helpers like button and all move somewhere shared, with press used for "Configure". In IntelliShellTest, the menu lookups are simplified along the same lines.

The existing tests are the check. TaskRunsTest's reschema case should still insert 1200 documents into big.src and read at most 1000 while limited, now using connectionId.toString() for both source and output. I also want the reschema, migration and import tests to keep passing, and each test to start with a blank New Task selection.